The preloader's progress bar never visibly fills. All resource loading happens in one blocking call on the scene's first frame, so no frame is drawn while the percentage callbacks resize the bar. The player sees an empty bar, then a full one, then the menu. The bar should grow on screen as loading goes on, and the menu should follow as soon as loading is done. A loading error must still surface instead of being lost, and the finished handler must still run exactly once.

Today onManagedUpdate sets mLoadingStarted on the first frame and calls getCreateResources().load(...) directly. The ILoadResourcesCallback sets mBar's width from the percentage. Then mLoaded is set, and on a later frame, once mHandler is registered, loadingResourcesFinished runs once. Every width change happens inside that one frame, so rendering only ever shows the end state. The loading is fine. The problem is that it blocks the thread that draws the frames.

I plan to move the load onto its own thread, started on the first frame. The update thread then checks it on each later frame. Splitting load into resumable steps would also work, but it means reworking CreateResources. A thread keeps that call and its callback as they are. On each later frame I join the loader for a few milliseconds (FRAME_MS). This gives it time without holding the frame long, and the scene keeps drawing. Finishing is tied to !mLoader.isAlive() together with the existing mFinished and mHandler checks, so the handler still fires once, on the first frame after loading ends, and only after it is registered. An exception thrown inside load would otherwise die with the worker thread. I catch RuntimeException there, keep it in a volatile field, and rethrow it on the update thread. An interrupted join restores the interrupt flag.

The callback now calls mBar.setWidth from the loader thread. Whether CreateResources' loading is fine off the update thread also still needs a look. A test should check three things: the handler does not fire on the first frame, it fires exactly once after the loader ends, and a failure in load is rethrown from a later update.